The banner container has no way to receive a fresh set of items after setup. The workbench page needs to push the loaded "application" ads into the banner. When there are none, or null comes in, the banner header should hide, just as it does after the last item is closed.

Today the container wires the pager, its adapter and the indicator, and it styles the indicator's circle colours. Subclasses do the item binding, removal and click handling. Nothing lets a caller replace the whole item list. The view side now wants to hand the ads over in one call, so the container needs a public entry point that takes a List<T>. I let the adapter own the data: it clears its items, adds the new ones when the list is not null, and calls notifyDataSetChanged. The container then reads adapter.getCount() rather than the list passed in, which takes care of null without a separate check.

A count of zero hides headerView with GONE, and any other count shows it. The indicator circle count is set from that same number. A test should check that null and an empty list both leave the header GONE with zero circles, and that a non-empty list shows it with a matching circle count.